The ad SDK types and callbacks in the app and its tests go by unclear short names such as a_2, c_2, e_2, a(), b() and AdSize.a. Nobody can tell which callback is success, failure or leaving the app. I want the ad code and tests to use the SDK's readable names, keeping behaviour unchanged, so the retry logic can be maintained.

The ad test drives MainAdListener through the overloaded a methods, passing a freshly built e_2 as the error. It checks that three failures in a row leave editor.adShown false and that a fourth sets it. It then checks that a success call resets the count, so another three failures keep adShown false. The listeners are moving to the SDK's descriptive interface, with onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication, and the failure callback now takes AdRequest.ErrorCode. The test no longer compiles against the old names, so it has to follow.

The error argument is now a code constant rather than a constructed object, probably an enum. MainAdListener never reads the error, so any code works. I pick NO_FILL because it is the realistic failure for an interstitial. The assertions stay exactly as they are. The test should still pin down the boundary: the retries allowed by retryCount <= 3 do not set adShown, the next failure does, and onReceiveAd resets the count. The other listeners, AdSize.BANNER, and stopLoading in the activities get the same renaming.